The PayU cancellation test in PaymentTest never drives PayU's own checkout screen. It only confirms that the PayU vendor was chosen and then checks that the payment ends unpaid and "Cancelled". The test should go through the real path a user takes: open the PayU checkout, back out of it, confirm the SDK's cancel prompt, and only then expect the unpaid "Cancelled" result.

Right now payUCheckoutCancelledEndsUnpaid turns off the PAYTM gateway and runs checkout("Other"). It asserts the last transaction's VendorID is 10784972 and goes straight to assertUnpaid(checkout, "Cancelled"). Nothing launches the PayU SDK's CheckoutActivity, so the cancel flow inside the SDK and how its result gets back to our activity are never tested. I want to fetch the intent our checkout fires for CheckoutActivity using RechargeTest.nextOf, build that activity with Robolectric, and let the loopers settle. Then I press back, which brings up the SDK's "cancel this payment?" bottom sheet, and click tvYes on payU.bottomSheetView. I assert the activity is finishing before the existing unpaid check runs. The name becomes payUCheckoutBackedOutEndsUnpaid, which describes what now happens.

Driving the real SDK screen is better than faking a cancel result, because a fake would only show what we assume the SDK sends back. There are two risks to look at. bottomSheetView has to be reachable from the test, and R.id.tvYes has to resolve to the SDK's id. Both may need other changes in the project. The settle counts are guesses and may need adjusting so the sheet is actually showing before the click.